The library-info component registration is hard to read and maintain because it is written against short, opaque type and method names (y7.c_2, r_2, e_2, and calls like l, m, b, e, c, a). It should instead use the real Firebase components API names so readers can tell what is registered and what it depends on. Behaviour must stay exactly as it is.

ComponentFactory builds two kinds of components. createComponent contributes a fixed Dependency into a set. createContextComponent builds a set contribution that requires Context and whose factory maps that Context through a ContextMapper into a version. The names y7.c_2 and r_2 are unclear. From how they are used, c_2.l acts as intoSet, c_2.m as intoSetBuilder, r_2.i as Dependency.required, the builder's b/e/c as add/factory/build, and e_2.a as ComponentContainer.get. I am renaming these to com.google.firebase.components.Component, Dependency and ComponentContainer and keeping the logic the same. There is one catch. Our own app.libinfo.Dependency class has the same simple name as Firebase's Dependency. So I fully qualify the Firebase one and leave the local one imported implicitly.

DependencyInfo reads the set of Dependency contributions, so it has to move to the same names in the same change: Component.builder, Dependency.setOf, container.setOf. Otherwise the two files will disagree on types. A test should check that both factories still contribute into the Dependency set that DependencyInfo receives. It should also check that the context variant gets its version from mapper.map applied to the container's Context.